The Robolectric UI tests each carry their own copies of the same small helpers. These include resetting the fake backend and logging in, opening MainActivity, reading a view's text, tapping a view and letting the main looper settle, typing into a field, reading the latest toast, finding a list row by its text, and picking media from the gallery. SignTest also borrows some of these from CircleTest. The copies drift apart and hide what each test is really checking. I want one shared set of helpers that every test file uses, so the tests read as user steps and a fix lands in one place.

Right now SignTest arranges state by calling Backend.start().reset() and then Backend.login(CircleTest.TEL) in its @Before. signMain builds MainActivity with Robolectric.buildActivity(...).setup() and calls Backend.settle() itself. The file has its own static shown(Activity, int) for reading a TextView. For taps, list rows, gallery picks and media it reaches into CircleTest.tap, CircleTest.row, CircleTest.gallery and CircleTest.media. It reads toasts through ShadowToast and the latest popup's content through shadowOf(application). It types into an EditText by casting the view. MineTest has its own state(), type, click, clickRow and toast helpers, and MallTest its own state(), open, intent and top helpers, and they differ slightly. One test class depending on another test class's statics is fragile, and the duplication is the real need here.

I'm moving all of this into Backend, which is already the shared harness for the fake server. The alternative would be to keep the helpers in CircleTest and have the others import them, but that ties unrelated tests to the circle test. Backend already owns settle(), next(), texts() and clickText(), so it is the natural home. The new members are state() for the server state, resetAndLogin(tel), mainActivity(), and text(activity, id). There is also click(activity, id) and click(view), both of which settle afterwards. The rest are type(activity, id, text), latestToast(), row(activity, listId, text), pickFromGallery, media, topWindow(), and open(Class, extras...) that builds, sets up and settles. MineTest also gets fragment(...) and mainOnTab(...). Because MallTest's top() already reads WindowManagerGlobal.mViews for the newest window, topWindow() probably takes that over. That makes it a drop-in for SignTest's use of the latest popup's content view when picking "图片".

I need to watch the settling semantics. Before, some steps settled and others did not. The first bottom_btn tap in the training test, for instance, never called settle, and neither did the tap on sign_btn that leads to SignCourseActivity. With click now always settling, those steps settle too. That should be harmless because a toast or a started activity still shows up afterwards, but it is a small change in behaviour I should keep an eye on. The onResume step still calls InstrumentationRegistry and then Backend.settle() directly, since no helper covers it.

texts(Activity) has to accept an activity and use its decor view, so that the sign screen's text list still works. The dialog check keeps passing a decor view explicitly, so the View overload remains. The second SignUpdateActivity, opened with extra "id" = "1", goes through open(...). The helper should build the intent with the application context, and the activity should read the same extra as before.

The imports that drop out are EditText, Robolectric and ShadowToast, which SignTest now uses only through Backend. MineTest and MallTest shed their private helpers the same way. MallTest gains a shadowOf import for whatever still needs it. CircleTest probably loses tap, row, gallery and media once every caller has moved over, and I still need to check its other users.

No assertions change. The tests should pin down the same things as before. The daily check-in awards 5 points and marks the calendar. A check-in made on another device meanwhile leaves exactly one checkin row and shows "今日已打卡". The training check-in rejects an empty post with "请输入评论内容", posts with the picked image, and a second training check-in the same day is refused with "今日已完成训练打卡". If those still pass after the move, the refactor has kept behaviour.